Adding a function through the function maintenance page and then granting it to a user does not work. The Function class refers to its table as "T_function", but the table is "t_function". A new function should be stored and updated in that table, and it should then appear in the user's menu.

Function's update() and insert path both pass "T_function" to DBTools, and getTableName() returns the same capitalised name. Everything else the new rights test touches uses lowercase names: it queries t_function and t_right and inserts into t_user. On a database that compares table names case-sensitively, the capitalised name points at a table that probably does not exist, so inserts and updates fail. The test adds functions through 功能维护模板, reads them back from t_function, grants one and checks the menu, and that flow breaks at the first step.

I could rename the table in the schema instead, but the schema and the other entity classes all use lowercase, so I will lowercase the three references in Function. getTableName() probably feeds generic queries elsewhere, so it has to change together with the two DBTools calls. Other classes may still carry capitalised table names and are worth a grep. The test should check that an added function's row and link can be read back from t_function, and that a granted function appears in the user's menu.